Across the Swing UI code, font styles are passed as raw integers like 0 and 1 when creating Dialog fonts. Readers have to remember what each number means, and some places even carry comments to explain it. The style should be readable at each call site, with no change in how anything looks.

In SelectTabCell's jbInit, btnOpen gets new java.awt.Font("Dialog", 1, 12) and txtContent gets ("Dialog", 0, 12). The other UI classes, PropertyTable, ShowAppletDlg, UserObject, MarqueeHandlerEx and the popup-menu classes, use the same pattern with 0. In java.awt.Font, 0 is PLAIN and 1 is BOLD. Behaviour is correct, but the meaning is hidden. That is why some menus carry comments such as "Style 0 is Font.PLAIN".

I'll replace the literals with Font.PLAIN and Font.BOLD. I won't add a shared helper or a cached font constant, because each call site stays self-contained and the rendered result is the same. The literal style codes should also go from the other files still to be changed. Where a comment existed only to decode the 0, I'll trim it to plain intent.

One thing needs a check: SelectTabCell spells the type as java.awt.Font, so the bare name Font must resolve there, through an import or another existing use. If not, I need an import.

Nothing observable changes, so no new test is needed. A quick visual check should show btnOpen still bold and txtContent still plain.